When a hash engine such as Sha256Hash is given a token manager through setTokenManager() before its first use, it ignores that choice once it initializes and digests on the provider's default token. Calling setTokenManager() should pick the token the engine digests on, even before first use.

In PKCS11Hash, initialize() sets tokenManager from the provider with ((IAIKPkcs11)getProvider()).getTokenManager() every time it runs, and then checks isSupportedBy(tokenManager). The field's comment says initialize() also runs when setTokenManager() is called on an uninitialized engine, so a manager set up front is probably overwritten by the provider's. The fix I prefer is to have initialize() take the provider's manager only when tokenManager is still null. That keeps the default path unchanged and needs no reordering inside setTokenManager(). The field's comment then has to say that initialize() sets it unless setTokenManager() has set it before.

In the digest test I construct a Sha256Hash directly and call setTokenManager() with the NSS token's manager. I then check that digest(data) equals the JDK's SHA-256 of the same data. That pins down that a freshly made engine honours the manager it was given and still produces a correct digest.